Several names in the remark and voice-library code say the wrong thing. A variable holding a millisecond timestamp is called "seconds". A generic result is called a phrase. A presenter method that changes or deletes a user's voice is called an update check. Readers get misled. Names should match behaviour, with no change in what the code does.

In `submitRemark` the local `nowSeconds` holds `System.currentTimeMillis()` as a string. The code then drops its last three characters to get seconds, so the name describes the result rather than the value it holds. I'll call it `nowMillis`. In the same class, the inner `handleResult` takes an `UpdateInfo` but names it `phraseInfo`, which has nothing to do with remarks. A plain `info` fits better. Both are local renames, and the timestamp slicing and the code-0 success check stay as they are.

The bigger misname is in the Mine presenter. `fetchUpdateInfo(appId, type, channelId)` is documented as checking for a new client version. In fact it calls `DialectApi.updateVoiceInfo` with a resource id, and `MineActivity` calls it with type 2 to delete a voice. I'm renaming it to `updateVoiceInfo` and the parameter to `resId` in the contract interface, the implementation, the signed string and the activity's call site. The doc comment changes to match. The signature order and request values stay the same, so a test only needs to confirm that a delete still sends resId and type 2 unchanged.